Several Robolectric tests need a follow-up scheduled for tomorrow at a given hour. Each one fills in the date and time pickers itself: it finds the date dialog by tag, sets tomorrow's date, confirms, then does the same with the time dialog. This copied block sits in UserDetailsTest, in SignUpsTest, and as a private helper in EnquiryJobsTest. When the picker flow changes, every copy has to be fixed, and the copies can drift apart. I want one shared way for a test to say "pick tomorrow at this hour", so these tests read simply and stay consistent.

Today, after the tests in UserDetailsTest click tvSelectDate on the new-enquiry fragment, they idle the main looper. They build a Calendar for tomorrow and find the DatePickerDialogFragment by its TAG in the child fragment manager. They cast its dialog to DatePickerDialog, update the date and press the positive button. Then they idle again and repeat the steps with TimePickerDialogFragment at 10:00. SignUpsTest does the same with a chained form. EnquiryJobsTest already has a private pickTomorrow(fm, hour) that does exactly this. So the logic exists; it just is not shared.

I'll move that helper up to the package level in co.valmera.app, next to TestSupport. There is already top-level test support there, such as pickDateAndTime and tapDrawerRow, so tests can import it like those. The helper keeps its signature (a FragmentManager and an hour) and its behaviour: idle, set tomorrow's date, confirm, idle, set hour:00, confirm, idle. Because the idle calls live inside the helper, callers no longer need one after clicking the date view. I'm choosing this over reusing pickDateAndTime, because that helper takes an Activity and view ids. These tests use dialog fragments in a fragment's child manager, so the FragmentManager form fits them.

In this file, the whole block becomes pickTomorrow(new.childFragmentManager, 10). The imports for DatePickerDialog, TimePickerDialog, DialogInterface, DialogFragment, the two picker fragments and Calendar all go. SignUpsTest changes the same way. EnquiryJobsTest drops its private copy and the FragmentManager and Calendar imports, and imports the shared helper. It probably still uses DialogFragment and the picker dialogs elsewhere, so I'll check before removing more of its imports. TestSupport's file needs the DialogFragment, FragmentManager and picker-fragment imports for the helper.

One edge case is the date rollover. The helper reads "tomorrow" when it runs, as the copies did, so nothing changes there. No new test is needed. What has to hold is that these three tests still schedule the follow-up and finish the form after bDone, as they did before. That is the signal the helper behaves the same as the copies it replaces.